In the Go to Action panel, pressing Enter should choose the entry the user actually sees highlighted, and the list may catch up with typing a moment later instead of being recomputed synchronously on every keystroke. The keyboard test for opening an action's panel still assumes an instant Enter picks the whole query's match, so it needs to follow the new behaviour.

The test currently presses Ctrl+Shift+P, waits for "Go to File" to be listed, then sends "g" followed by "o to file" and Enter in one burst with nothing drawn between. It expects Enter to resolve against the full query, not a prefix whose first match is About or Go to Definition. Once Enter acts on the list as displayed and that list probably updates after the keystrokes, an immediate Enter can legitimately land on a shorter query's match such as Go to Definition. The burst no longer describes something the panel promises. I also drop the awaitValue render loop, because the new wait already covers that state.

I split the sequence. First I type "go to file" with scene.type and wait until "Go to File" is listed and no visible text contains "Definition", which shows the list now reflects the whole query. Then I press Enter on its own and wait until the field is shown and the list is gone. Checking for the absence of "Definition" is what pins the timing, since "Go to File" alone is already present before typing. The rest stays the same: typing "keys" has to reach the GotoPanel's currentQuery, and the editor text must remain "ZYone".